The ViewStateHelper API names its state-list builders inconsistently: ButtonStyleBase calls createStateList while checkbox and radio widgets call toStateListDrawable for the same kind of result. Its gravity helper's name also hides that it applies to children. Callers need one clear, consistent naming so the helpers are easy to find and read.

In ButtonStyleBase, the background is built from an array of Pair entries that map state sets to drawables from create(ActionKeys.defaultBackground, null, dp2). That array goes to ViewStateHelper.createStateList, and the result goes to setBackgroundKeepPadding. AvCheckbox and AvRadioButton do the same job through toStateListDrawable. So two names exist for turning ordered state/drawable pairs into a StateListDrawable. createStateList also does not say that it returns a drawable, not a color state list. I am settling on createStateListDrawable and moving every caller to it. In the same pass I am renaming setGravity to setChildrenGravity, where LoadingLayoutFactory uses it.

The entry order in pairArr stays exactly as it is, because the first matching state wins. setBackgroundKeepPadding still keeps the existing padding. This is a rename only, so behaviour must not change. The helper class itself still needs a look, to confirm that the renamed method accepts this array form as well as the varargs pairs. Any remaining callers of the old names probably need updating so the build compiles. A test should check that a button still resolves the default background in the disabled state and that its padding is unchanged.